The robust-patch early-return guards in methods that return Object still wrap the result of PatchProxy.accessDispatch in an explicit (Object) cast. The cast does nothing, adds noise, and draws redundant-cast warnings. The guards should read cleanly without changing behaviour, here and in the sibling classes.

In GetContactsCommand.onExecute, the PatchProxy.isSupport guard returns (Object) PatchProxy.accessDispatch(...). The method's declared return type is Object, and the dispatch call is probably typed to return Object as well, so the cast converts nothing. The same pattern sits in the other command classes (PromptCommand, ConfirmCommand) and in several span-builder and pager-adapter methods. Some nearby code also has redundant casts on non-patch calls, such as a ServiceLoaderFacade.load result or getApi(). So this is a cleanup pass over redundant casts in general, not a fix for one file.

I'm dropping only the cast and leaving the guard, the hash string and the class arrays exactly as they are. Generated-style calls like these must stay byte-identical in their arguments. Casts that do narrow the result, such as the (Observable) casts in MovieVODService, have to stay because the return type there is narrower than Object. No behaviour changes. Compiling cleanly with no redundant-cast warnings is the real check. The existing command tests should pass unchanged.